Mini VILT cards show wrong times and stale content. The date pattern used to parse training start and end timestamps reads the fractional part as seconds instead of milliseconds, so displayed dates and times can be off. Also, when a training lacks a start or end date, the recycled card keeps the previous item's date section and banner. Times should be correct, and cards without both dates should not show leftover data.

Right now formatDate and formatDateTime pass the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" to DateTimeUtil. In SimpleDateFormat-style patterns, lowercase s means seconds, so the part after the dot is parsed as seconds a second time rather than as milliseconds. Depending on how the parser handles lenient fields, the time can shift or come out wrong. Changing the fraction to "SSS" makes it milliseconds and matches the ISO timestamps these fields probably carry. The comment above the helpers says the value goes to DateTimeUtil unchanged, so the fix belongs in the pattern and not in the input string.

The second problem is in the binding path. The date text and bindBannerImage run only when the training has both dates. When that check fails, nothing resets the holder, so a recycled view shows the earlier item's dates and banner. I could clear every text view and the banner on that path, but hiding vh.mClViltParent covers the whole date section in one call. I'll update the comment to say so. One thing to check: the success path must set mClViltParent back to VISIBLE, or the section stays hidden after reuse. VISIBLE is already imported, which suggests it does, but I need to confirm. It is also still worth checking whether the banner stays stale when mClViltParent does not contain it. Tests should cover parsing a timestamp with milliseconds to the expected display time, and a holder rebound from an item with dates to one without them, which should end with the section GONE.